The rectification list screen misbehaves in several failure and edge cases. Deleting a local rectification record leaves its tickets behind. A failed server delete gives no feedback. A failed offline save leaves the progress dialog open. When completion records are uploaded, a rejected response is never reported and the dialog spins on, and records with an empty picture list never get submitted. A failed list load can crash if the fragment is already detached. After an offline event, the list shows old rows mixed with new ones. Each of these should fail visibly or clean up correctly.

I start with the load path. The list-load onError casts getActivity() to BaseActivity and calls closeProcessDialog. The response can arrive after the fragment is detached, and then getActivity() returns null and the call throws. A null check around that one call is enough. The rest of the handler already returns early when forms is null.

Next is local delete. FeedBackQ rows are removed by cid, DefectInsertQ rows by id, and TicketQ rows also by "id = ?" with the rectification id. A ticket's own id is not the rectification id, so that delete hits nothing or the wrong row. The link column for tickets is localRectifyId, so the condition has to use it. In the same flow, the onError of the server delete request is empty, so a failed delete looks like nothing happened. I want a "删除失败" toast and a refresh() so the list shows the real state again.

For the offline submission of chosen forms, uploadNum is incremented in doOnNext, but the check that ends the run lives in the observer's onComplete. I am moving the increment into the observer's onNext so that counting and the completion check both happen in the subscriber. That is probably on the same thread, which avoids reading a counter that another stage is changing. The comment about counting every response, accepted or not, moves with it. The offline onError only logs, so the process dialog never closes. It should call closeDialog with "整改单离线失败".

The completion upload has two problems. First, a FeedBackQ counts as having no pictures only when getPathListZGWC() is null. An empty list goes down the picture branch, and there is no picture to finish it, so uploadZGWCForm is probably never called for that record and the count never reaches totalNum. Treating an empty list like null fixes that. Second, the Pic observer has no observeOn, so its callbacks probably run on a background thread even though they may touch UI. I am adding observeOn(AndroidSchedulers.mainThread()) before subscribe.

The final form-response chain filters on uploadNum == totalNum only. A response with isResult() false is simply dropped, so the user gets no failure message and the dialog stays open. I could add a separate error branch, but widening the existing filter to also pass any rejected response is smaller and reuses the main-thread consumer that is already there. In that consumer, uploadNum is reset as before. For a rejected response it then toasts "整改完成信息上传失败", closes the process dialog and returns before the success path clears and reloads the list.

The OffLineEvent handler calls initLocalDataEM without resetting anything, so reloaded drafts and server rows get added to what is already in formsData. It should set page back to 1, clear formsData and notify iAdapter first. For tests, I want to check these things. Deleting a local record removes its TicketQ rows by localRectifyId. A failed server delete shows the toast and refreshes. A completion upload where one response has result false shows the failure toast and closes the dialog. A record with an empty picture list is still submitted. Two offline events in a row leave no duplicate rows. A load error after detach does not crash.